The rung-placement loop in the line path canvas's advance method is hard to follow because its local variables have misleading names. A local named count holds a gap index and also hides the field of the same name that the method resets; iteration is really a per-gap rung limit; attempts holds percentage chances; colCount counts rungs per gap. Please rename these locals so the code says what it means and the field is no longer shadowed. Generated boards must stay exactly the same, since this is a readability fix only.

In advance, the method sets this.count to 0 and then, inside the loop that places connectors, uses a local int also called count. That local is k % columnCount divided by 2, which maps connector slot 1, 3 or 5 to gap index 0, 1 or 2. Because it has the same name as the field, any later reader who sees count inside the loop has to check whether it means the field or the local. The other names mislead too. iteration starts at 1 and, when difficulty is above 2, becomes difficulty / 2 capped at 4, so it is the most rungs a gap may get. attempts is an array of three percentages, each reset to 50 and compared against randomInt(100). colCount counts rungs placed in each gap.

I am renaming only, with no logic change: count becomes gap, iteration becomes maxRungs, attempts becomes chances, and colCount becomes rungCounts. I am keeping the three-element arrays and the cap of 4. The adjustment rules also stay as they are. A gap whose count reaches maxRungs drops to 0. A chance above 50 falls to 40. Otherwise it drops by 10, floored at 10. A gap that is still empty gains 40. I also fix the comment that says "attempts drops to zero" so it talks about the gap's chance. The increment line still indexes with the inline ((k % columnCount) / 2) rather than gap. It gives the same value, and leaving it keeps the edit purely a rename. The "this column has no points" comment could say gap, but it isn't wrong enough to touch.

There are a few things to watch. Every use of the old count inside the loop must become gap, and this.count must stay exactly as it is. If I miss one, the code may still compile, since the field count is still in scope. It would then silently read the field instead of the gap index. That is the main risk. The inner-loop index k and the variable a are unchanged.

A good test seeds the random source the same way and checks that the cells array advance produces is identical before and after, at several difficulty values. It should include values at or below 2, where maxRungs stays 1, and values high enough that difficulty / 2 hits the cap of 4.